The display options state type is nested inside ContentViewModel. Every screen and helper that reads or sets whether display options are open, and in which mode, has to reach through the view model class to do it. This couples unrelated UI code to the view model. The data type should sit at the package level so callers can use it directly.

Right now the lambda in this file reads `displayOptionsState.value` by casting it to `ContentViewModel.OpenDisplayOptionsData` and checking whether its mode is `DisplayOptionMode.MUSIC_XML_NO_OPTIONS`. If it is, `SheetMusicDisplayType.RESPONSIVE` is forced. Otherwise the value comes from `sheetMusicDisplayTypeState`. Other code touches the same nested type: the view model's close handler, `runOpenDisplayOptions`, and the accompanist helper. When `ContentViewModel` is the only home for the type, any file that builds or inspects the open state depends on the whole view model class. I am moving the type to `org.valnoria.ldssa.ux.content.item` as a top-level `OpenDisplayOptionsData`. Keeping a nested alias would work too, but it would leave two names for one thing.

In this file the work is to add the import and change the cast to the top-level name. The cast, the MUSIC_XML_NO_OPTIONS comparison and the RESPONSIVE fallback stay the same. The other call sites need the same edit, and the rest of the project still needs a check for stray `ContentViewModel.OpenDisplayOptionsData` references. A test should confirm that MUSIC_XML_NO_OPTIONS still yields RESPONSIVE and that any other mode keeps the stored display type.